On the registration screen, the dialog built near the phone-check flow is never displayed, because it is built but never shown. Separately, the verify-code countdown leaves its background timer thread running after the countdown is cancelled or the screen goes away. Tapping "send code" again also starts yet another timer. The dialog should appear, and the countdown should stop cleanly so no timer keeps running. Checking the phone result should also not crash on a null code.

Right now, onPhoneChecked creates a local Timer and schedules countdownTask on it every 1000 ms. The two cleanup spots cancel only countdownTask: one is the method near line 318, probably onDestroy or similar, and the other is inside the callback near line 457. Cancelling a TimerTask does not end the Timer's thread. Since the Timer is a local, nothing can ever cancel it. Each tap starts a new thread that hangs around and probably keeps a reference to the activity. I'll hold the Timer in a field, countdownTimer, and at both cleanup points cancel and null it alongside the task. I'm keeping java.util.Timer rather than switching to a Handler, which keeps the change small. The dialog builder earlier has its listeners set but no show() call, so I'll add builder.show(). I'll also write "OK".equals(code) so a null code goes to the "Mobile has been exist" branch instead of throwing.

One edge case still needs a look. If onPhoneChecked runs again before cleanup, the previous timer is overwritten without being cancelled. Cancelling any existing timer first would close that gap. A test should check that after cleanup both fields are null, and that the timer rejects new schedules, which shows it was cancelled. It should also check that a null code shows the message.